When an invoked action fails with an Error rather than an Exception, for example a NoClassDefFoundError wrapped by Method.invoke, the request handler's own error handling breaks with a ClassCastException. The client gets that cast failure instead of the action's real problem. The handler should report any Throwable cause with its message and class name.

Right now the catch block unwraps the invocation exception by taking e.getCause() and casting it straight to Exception. Method.invoke wraps whatever the action throws, and that includes Errors. For an Error the cast itself fails, so we never fill the exceptionMap and the original cause is lost. The fallback branches that follow only need getMessage() and getClass().getName(). Typing cause, and both fallback exceptionHandle locals, as Throwable fixes this without an extra instanceof check or rewrapping. The BaseException and runtime branches keep their casts, and those are already guarded by instanceof. Wrapping the Error in a new Exception would also work, but then the reported class name would be the wrapper's and not the real one.

ServiceUtil has the same unchecked cast in its own unwrap, so it needs the same fix. There setTargetException still wants an Exception, so it should fall back to the wrapper when the cause is not one. A test should throw an Error from an action and check that exceptionDetail and exceptionCode carry the Error's message and class name.